The request interceptor adds the Content-Type, API_KEY and Authorization headers through preference and builder calls with one-letter names like e_2.e().j, i and b, so nobody can tell what it reads or sets. It should read the stored API key and access token in the same clear way the rest of the app is moving to.

Right now intercept rebuilds the request with the original URL and method. It then sets three headers through requestBuilder.b, whose meaning is unclear. The API key comes from e_2.e().j("PREF_API_KEY", ""), and the bearer token from e_2.e().i("access_token"). The login view models and BaseActivity are moving from e_2 to PrefsHelper.getInstance() with getString and putString. The interceptor has to follow, or the token written at login and the value read here would come from two different helpers. I'm using header(...) on the builder so it is clear each name is set once rather than appended.

I'm reading the API key under "api_key" now, not "PREF_API_KEY". Whatever code writes the key must use that same name, or the header goes out empty. That writer still needs a look. If no token is stored, getString("access_token") probably returns an empty default, which would send a bare "Bearer ". I should check that. A test should set a key and a token, run a request through the interceptor, and check all three header values exactly.